Several report screens, among them the advanced EMI report, SIP, PPF and SSS, each build their own copy of the 1200 divisor. That divisor turns an annual percentage into one month's interest. In this fragment it is a local `monthlyRateDivisor` created inside the report method. Elsewhere it appears as `twelveHundred` or as an inline `new BigDecimal(1200)`. Duplicating a business constant like this is error-prone, and the screens could drift apart without anyone noticing. All these reports should share one definition of the monthly-rate divisor, and the output they produce should stay exactly the same.

Today the advanced EMI report creates `BigDecimal monthlyRateDivisor = new BigDecimal(1200)` just before the month loop. It uses it in both branches, the first-month branch and the later-month branch, to compute `monthInterest` as balance × annualRate ÷ 1200, at scale 2 with `RoundingModes.DIVIDE_MODE`, and then rescales with `SCALE_MODE`. The comment explains the 1200 as 12 months times 100 percent. The SIP, PPF and SSS fragments repeat the same value as their own locals or inline. Nothing is wrong numerically. The problem is that the meaning of the number lives in four places.

I'll expose the divisor once as a static `monthlyRateDivisor` on `InputHelper` in `app.input`. That class already looks like a shared home for input-related helpers, so I don't need a new utility class. Each fragment will import `InputHelper` and reference that field directly. I'll drop the local here and keep the explanatory comment, because it still describes what the division does. `BigDecimal` is immutable, so one shared instance is fine: `divide` never mutates its argument. The rounding arguments stay exactly as they are. Only the divisor's source changes, so results should be identical. I still need to check how the field is declared in `InputHelper`, ideally `static final`, so that no caller can reassign it.

The other reports need the same treatment in the same change: SIP's `twelveHundred`, PPF's local `monthlyRateDivisor`, and SSS's four inline `new BigDecimal(1200)` calls. After that, a search for any remaining 1200 literal used as a divisor is worth doing. A test should pin the worked example from the comment. For 100000 at 12% over the example loan, month 1 interest should be 1000.00, principal 7884.88 and balance 92115.12. A check that `InputHelper.monthlyRateDivisor` equals 1200 would guard the shared value itself.